The Douban OAuth helper has needless temporaries. The access-token method keeps the openUrl result in a local only to return it, and startSingleSignOn sets a boolean to false only to return it. Remove this noise so the code reads plainly, keeping behaviour unchanged. Apply the same tidy-up elsewhere in the project.

In Douban, the method that swaps the authorization code for a token builds its bundle with grant_type and code. It then calls Utility.openUrl against URL_OAUTH2_ACCESS_TOKEN with "POST", stores the string in rlt, and returns rlt. startSingleSignOn declares didSucceed as false and returns it at once. Nothing else is done with either value, so both locals are pure ceremony. Returning the expression directly keeps the same result and any exception from openUrl. Returning the literal false keeps single sign-on reported as not succeeding, which is how it behaves now. That probably leaves the high-level authorize path falling back to startDialogAuth, though that still needs a look.

QC has the same pattern in its request method, its token method and its own startSingleSignOn, so I give them the same treatment. While I'm at it I also drop the discarded getNotice and StringUtils.toInt calls and the duplicate list casts in UserCenter and BooklistDetail. Those probably have no side effects, but I'll confirm that. No new test is needed. The existing OAuth flow should still return the same token response and still take the dialog route.